When a shop adds a delivery boy, the app gives every new account the same fixed password. Editing a delivery boy's details also sets that password again, wiping out whatever the account had before. New accounts should each get a password of their own. Editing name, phone or other details should leave an existing account's password alone.

In AddEditDeliveryBoyViewModel, the create path builds a multipart map and puts the literal "123456" under both EditDeliveryBoy.PASSWORD and EditDeliveryBoy.PASSWORD_CONFIRMATON. The edit path does the same next to PHONE_NUMBER and the _METHOD override. So every delivery account starts with one shared value, and any save from the edit screen sets it back to that value. One option is to add a password field to the form. The form probably has no such input today, so I would rather keep the UI as it is. For creation I generate one value with UUID.randomUUID().toString() and use it for both the password and the confirmation, so the two always match. For editing I drop both password entries entirely, so the request only carries the profile fields.

There are open questions I still need to check. Does the backend's edit endpoint accept a request with no password fields, or does it validate them as required? Does the random string fit its length and character rules? Also, a delivery boy can no longer log in with a known default, so there should be a reset or invite flow. I need to look for one. A test should pin down three things. Two creations send different passwords. Within one request, the confirmation equals the password. The edit map contains neither password key.